When several user widgets are placed, they all end up showing the same list, even though each one is configured with its own tag. Each widget should show the content for its own tag and colors so that multiple widgets work independently.

The adapter intent for `UserWidgetAdapter` gets its data set to `toUri(Intent.URI_INTENT_SCHEME)` as the very first step. `toUri` captures the intent's state at the moment it is called, and at that point no extras exist yet. So every widget ends up with the same data URI. The remote adapter service matches intents by identity fields such as data, not by extras. That probably means every widget reuses one cached factory and shows the first widget's tag.

The fix is to set the data only after `EXTRA_APPWIDGET_ID`, `EXTRA_TAG` and `EXTRA_THEME_COLORS` are put in. That way the URI encodes them and differs per widget. I prefer this to building a hand-made URI from the widget id, because it also separates intents whose tag or theme changes. How `toUri` treats the theme colors extra still needs a look. Nothing else has to change. A test should place two widgets with different tags and check that each list shows its own tag, then change one widget's tag and confirm that only that widget updates.